The data binding classes, including `LoginFormBinding`, inflate through a separate `app.resources.Layouts` holder instead of the app's own generated layout resource ids. Its names (like `login_form`) don't match the project's real layouts. `inflate` should load the actual layout this binding belongs to, so inflation resolves reliably.

Today `LoginFormBinding.inflate` passes `Layouts.login_form` from `app.resources.Layouts` into `ViewDataBinding.inflateInternal` and casts the result to `LoginFormBinding`. That id is one step removed from the real resources. Judging by the `CalendarItemViewModel` import, the layout this binding actually backs is probably the calendar edit screen. So I'll point `inflate` at `R.layout.fragment_calendar_edit_main` from `com.pelnoza.getters.R` and drop the `Layouts` import. I won't try to fix up the holder class: the sibling bindings (`SettingsFormBinding`, `ProfileHeaderBinding`, the `LayoutIds` users) are all moving to `R.layout` the same way, and a shared alias table just invites drift.

The cast still holds only if the binding generated for `fragment_calendar_edit_main` subclasses `LoginFormBinding`, so I need to confirm that mapping. A test should inflate through this method and check that the result is a `LoginFormBinding`, with no `ClassCastException`. The comment above the cast still names `login_form`. I'll decide whether to reword it. Once every user is migrated, whether `app.resources.Layouts` is still needed needs a look.